Several names in the app say something other than what they are. `MessageSender2` hides that it is the reliable, queued sender. `getServiceHelper()` actually returns the `RaceInfoStore`. Fields and parameters holding that store are called `clock` or `raceState`. This misleads readers, so these should carry names that match what they hold or do, with no change in behaviour.

WebSocketManager builds a raw `MessageSender` and wraps it with a `MessageResender` in a class named `MessageSender2`. That class only queues messages for a worker thread to deliver, so the numeric suffix tells a reader nothing. The manager then passes `application.getServiceHelper()` to `ServerMonitorManager`. That method lazily creates and returns the `RaceInfoStore`, and the monitor stores it in a field called `clock`. Every reader has to look through these names to find the real type. I want to rename the class to `ReliableMessageSender` and the accessor to `getRaceInfoStore()`. I don't want to add an alias or keep the old names deprecated, because a second name would keep the confusion alive.

This is a pure rename, so every caller has to follow in the same step. That includes ServerMonitorManager's field and constructor, WebSocketEventHandler, TimerThread, TimerSwitch, TimeChangeMonitor, RaceStarter, BaseFragment's accessor, and StarterTest. I'll tidy nearby names while I'm in those files, and probably more callers still need a look. No test needs new assertions. The existing tests just have to compile and still pass.